Adapters in this app group their row-type constants in small classes that extend a base-adapter nested class named `b_2`. That name says nothing about its purpose, which makes the view-type code hard to follow. The base type should carry a descriptive name that every adapter uses consistently, with no change in behaviour.

`ViewTypeConstants` holds values such as `TYPE_CUSTOM_CONTAINER = 10`, `TYPE_AUTHOR_HEADER = 11` and `TYPE_FOOTER = 12`. It extends `b_2`, a nested class inherited from `UltimateViewAdapter`, and so does the deeper `RelateTypeConstants`. The parent's name is unclear, and a reader can't tell that it is the base view-type holder that these constants must stay apart from. The comments already carry that burden, noting that the values must not collide with 0 to 3, or only with 0 for `RelateTypeConstants`. I want to rename it `VIEW_TYPES` rather than restructure anything, for example by turning the constants into interfaces or moving them out, because that would touch every adapter's switch logic for no gain.

The rename probably happens in `UltimateViewAdapter` itself. Every subclass has to follow, including the qualified spellings `UltimateViewAdapter.b_2` and the generic-qualified `UltimateViewAdapter<...>.b_2`. `RelateTypeConstants` sits nested deeper and reaches the name through its enclosing scope, so it needs the same unqualified update. The constant values stay exactly as they are. The check is a clean build with no remaining references to the old name, plus confirmation that `getItemViewType` and the bind switches still see the same numbers.